The task-statistics list adapter still reaches into the choose-city map module for its emptiness check on the emergency contact's name and phone. Adapters should use the app's own shared utility instead, so list screens don't depend on an unrelated map library for a basic string helper.

In TaskStatisticsListAdapter the emergency-contact row is hidden when either the SOS contact name or phone is empty, and shown otherwise. The emptiness check goes through the fully qualified com.wry.choosecitymodeule.map.Common.empty. Other adapters are moving their Common import from that map package to com.dratato.zhiqinjiujiu.utils.Common. New code such as the bank card adapter and the recharge screen also calls Common.empty from the app's utils. So this class should follow suit and use the short name Common.empty.

I keep the condition exactly as it is: either value empty hides mEmergencyContact, otherwise it shows. For the short name to resolve, this file has to import com.dratato.zhiqinjiujiu.utils.Common. I still need to check whether that import is already present, and add it if not. I also need to confirm the app's empty treats null and "" the same way the map module's version did, so rows don't flip visibility. A test could bind a row with a blank phone and assert the contact view is GONE, and bind one with both values filled and assert it is VISIBLE.